The Java fragments that drive the PIN and OTP screens reach the Kotlin view models' LiveData and length values through generated getters such as getPinType(). Expose those members to Java as plain fields, so the Java call sites read naturally and match how the fragments already use other view-model fields like pageTag.

PinViewModel declares its state as Kotlin vals: pinType, pinDescription, pinLength, pinDigits, pinInput, pinHint and pinComplete. Java can only reach them through getters, so PinFragment calls viewModel.getPinType().setValue(...). OtpViewModel has the same pattern for otpLength, otpCells, otpCode, secondsLeft, errorMessage and canContinue. I am marking these with @JvmField so they compile to public fields. This is a small per-member choice that leaves everything else on the class alone. pinLength and otpLength are non-const vals, so @JvmField is allowed on them. paddedPin, firebaseAnalytics and pinSetEvents stay as they are, probably because no Java code touches them.

Once @JvmField is in place the getters no longer exist. That means every Java caller has to switch from the getter to the field at the same moment. PinFragment's getPinType() becomes pinType. Any Java use of getOtpCells(), getCanContinue() and the others still needs a look before it breaks the build. Layout data binding should probably still resolve the fields through the same expressions, but I need to confirm that. I can't think of a runtime behaviour test that fits, so a clean build is the real check.